The group-address cache's listener type and its register/unregister methods are being renamed, and the mail group member list screen still uses the old names. That means it no longer builds against the cache. The screen should keep its current behaviour: while it is started, it closes itself when a cache change removes the group it shows.

The member list activity holds a listener field typed as GroupAddressCache.OnDataChangeListener and overrides onDataChanged. It registers the listener in onStart with addDataChangeListener and unregisters it in onStop with removeDataChangeListener. On a change it calls finishIfGroupInvalid, but only when started is true. The cache probably now exposes ChangeListener with onChanged, plus addChangeListener and removeChangeListener. So this file needs the same rename, and the logic stays as it is. I could add a shim to the cache that keeps the old names, but that would leave two APIs side by side. Updating the callers is cleaner.

The registration and unregistration have to stay paired in onStart and onStop, using the same field instance, or the listener leaks. The started guard stays too. Any other users of the old names still need a look. A test should show that the activity finishes when the cache reports a change that deletes its group while it is started, and that after onStop the listener is gone.